When the WeChat entry activity receives a denied or cancelled result while no callback has been set yet (because neither `weChatBind` nor `launchMiniProgram` has run), `onResp` throws a NullPointerException. This affects both login authorisation and mini-program launches, and it crashes the app on what should be a routine "user said no" outcome. A denied or cancelled result should still show its toast, report status 2 or 3 to a callback when one exists, and do nothing further when none exists.

`onResp` switches on the error code. In the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches, a `SendAuth.Resp` shows a toast and then calls `weChatCallback.back` with 2 or 3. A response whose type is `COMMAND_LAUNCH_WX_MINIPROGRAM` calls `back` with an empty message. `weChatCallback` is a public static field that is only assigned by `weChatBind` or `launchMiniProgram`, and its own doc comment says it stays null until then. Any denied or cancelled result that arrives first therefore dereferences null. Share responses never touch the callback, so they are already fine.

I'll guard each of the four `back` calls with a null check and leave the toasts outside the guards, so the user still sees "拒绝授权" or "授权取消". A no-op default callback would also work. But the field is public and other code probably reads it or assigns null to it, so a local guard is the narrower change and doesn't alter the field's contract.

The doc comment currently says that any result arriving while the field is null throws. Once this change is in, that is no longer true for denied and cancelled results, so I'll narrow the comment to the mini-program success case in `ERR_OK`. That path still dereferences the field and needs a look on its own.

A test should call `onResp` with a null callback for denied and cancelled auth and mini-program responses, and assert that nothing throws and the auth toasts still appear. With a callback set, it should assert that `back` receives 2 or 3 with the same messages as today.